The screen's composable lambda still calls the loading progress indicator and the padded scroll modifier through `ComposeSpacing` and `NodeHelper`. These helpers are now reached through `SectionHeader` and `LayoutShortcuts`. The screen should use those so it keeps compiling and keeps the same loading and scrolling behavior.

Right now, when `loadingState` holds true, the lambda opens replace group -883509519. It draws a progress indicator in `colors.accent` by calling `ComposeSpacing.progress`, closes the group and returns early. In the content branch it builds the scroll modifier with `NodeHelper.scrollWithPadding`. That modifier wraps a full-size, padded `Modifier` and passes false, 14 and 16.0F. Both helpers now probably live elsewhere, so the screen has to call them at their current homes.

I only change the owning class at each call site: `SectionHeader.progress` and `LayoutShortcuts.scrollWithPadding`. Arguments, group keys, the early return and the column measure policy all stay as they are, so rendering should not change. I still need to confirm both targets exist with matching signatures, especially the trailing int and float parameters of `scrollWithPadding`. A test should check that a loading screen shows the accent progress indicator and that the loaded screen scrolls with the same padding.